The network-enable state is compared and set with the bare integers 0 and 1 in several screens: the about page, the home page, the entertainment page and the main-home logout path. A reader has to know that 1 means "on" and 0 means "off". Nothing ties these literals to the model that holds the value, so a change to the encoding, or a typo, would go unnoticed. All these call sites should refer to the model's named on/off values so the meaning is clear. Behaviour should stay exactly the same.

In the about page, onClick gates the site and weibo links on AppSession's net state. The check is that getNetEnable() equals 1, and then that getDevMacOnNet() equals this device's MAC. The task callback calls setNetEnable(1) on a successful ROUTER_OPEN and setNetEnable(0) on a successful ROUTER_CLOSE. These literals are the same on/off encoding that HomePageView, EntertainmentPage and ActivityMainHome.logout use. The field lives on the model side in com.norlatia.lightsdk.model, so NetInfo is the natural owner of named values for it. I will use NetInfo.NET_ENABLE_ON and NetInfo.NET_ENABLE_OFF and import NetInfo in each file.

One option is a private constant per activity. That would copy the encoding into every screen and miss the point, since the meaning belongs to the data model rather than any one view. Another option is to turn the accessor into a boolean. That would change the NetInfo API and every caller's semantics. Named int constants keep the existing int comparisons and setter calls exactly as they are. The same idea applies to the sign-in status in HomePageView, which moves to ResultGetUserInfo.SIGNSTATUS_TRUE.

Behaviour has to stay identical, so the constants must carry the values 1 and 0. That is the main thing to check when they are defined. Values other than 0 or 1 keep their current handling, because only the names of the compared values change. In the about page, any value other than ON still falls into the non-enabled branch. In HomePageView's colour logic, a value other than OFF or ON still shows the closed colour. I am leaving the existing null-MAC behaviour in getDevMacOnNet().equals(...) untouched, since it is outside this change. EntertainmentPage reads the flag through getRouterInfo() rather than getNetState(). Using the NetInfo constants there assumes that object uses the same encoding, which probably holds but still needs a look.

This is a pure refactor, so a test should pin the constants' values: NET_ENABLE_ON is 1 and NET_ENABLE_OFF is 0. A test should also check that a successful ROUTER_OPEN or ROUTER_CLOSE leaves getNetEnable() at the same value as before. Beyond that, the existing click-gating behaviour on the about page should pass unchanged.